The lifecycle observers in this codebase annotate their destroy handlers with a project-local `LifecycleEvent` enum instead of the event type that androidx's `OnLifecycleEvent` annotation expects. The cleanup methods should be bound to the standard androidx destroy event so they fire when the owning lifecycle is torn down.

Today `cleanUp()` in `BlockMutationLifecycleManager` is tagged `@OnLifecycleEvent(LifecycleEvent.ON_DESTROY)`, where `LifecycleEvent` comes from the `X` package. The annotation itself is `androidx.lifecycle.OnLifecycleEvent`, and its value is probably meant to be `Lifecycle.Event`. Mixing the two types is the root problem: the annotation does not line up with the type androidx uses to dispatch events. The same mismatch is in `OnDestroyLifecycleObserver.callOnDestroy()`, so both get the same fix. I switch the import to `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event.ON_DESTROY`. I do not map or adapt the local enum, because the annotation's own type is the one to match.

The method bodies stay as they are. `cleanUp()` still reads `lifecycleOwner` and acts only when it is non-null. I still need to check whether anything else references `X.LifecycleEvent` before I think about deleting it. I also need to look at the other observers in the project for the same pattern. A test should confirm that moving an owner to DESTROYED calls `cleanUp()` and the callback in `OnDestroyLifecycleObserver` exactly once.